Deleting an entry still goes through the project's own request wrapper, queue helper and URL-joining utility. Other screens already use the standard Volley library directly. This delete sender should do the same, so that all networking looks alike and is easier to follow and maintain. The URL it calls, its parameters and its callbacks must not change.

Today `DeleteRequestSender` builds its URL with `UrlUtils.concat` and then appends the stored `appVersion` ("1" if none is saved) as `key`. It wraps that URL in an `ApiRequest` with method code -1, `FuelPricesRefreshListener` as the success listener, `ItemDispatcher` as the error listener, and a `getParams` override. It hands the request to `RequestQueues.forContext(activity)` and returns at once. What `ApiRequest` and `RequestQueues` add on top of Volley is unclear. I want this sender to use Volley's own `StringRequest` and `Volley.newRequestQueue`, matching the other screens being moved over.

I'll build the URL with a plain `StringBuilder` so the utility import can go. The same base, the same `delete_from_table.php?key=` path and the same default must stay. I'm keeping the -1 method code, both listeners and the `getParams` body unchanged, so only the plumbing moves. One thing to check: `forContext` may have reused a shared queue, while `newRequestQueue` creates a fresh one on every call. That probably fine for a one-off delete. A test should pin down three things: a saved "7" yields key=7, an empty store yields key=1, and the call returns right after queuing.